Three things on the home screen are wrong. App icons can come out invisible, so only the label shows. An app that is still installing shows no sign of how far along it is. A folder's apps can appear in a jumbled order after each load instead of the order they were saved in. I want a real app's icon to actually paint. I want an installing app's icon to fill in from the bottom, in its own colours, as progress rises. I want folder contents to load in their saved rank every time, with tests that prove all three.

Right now `FastBitmapDrawable` always calls `paint.setColor(color)` in its constructor, even when it has a bitmap. `drawBitmap` takes its alpha from the paint. So if the fallback colour is transparent or faint, the bitmap draws the same way, and an app whose icon is in a `BubbleTextView` compound drawable can end up with nothing visible above its label. The colour only matters when there is no bitmap and `draw` falls back to `drawRect`. So I'll set it only when `bitmap == null`.

For install progress, a `Drawable` already carries a level, so I'll use that instead of inventing a separate progress field. The drawable will override `onLevelChange` to invalidate. `BubbleTextView.setProgressLevel` probably sets the level on its top drawable; I should check that it does. In `draw`, after the base bitmap is painted with `paint`, I'll do one more thing when the level is strictly between 0 and 10000. I'll clip to the bottom `height * level / 10000` of the bounds and draw the bitmap again with a second paint, `progressPaint`, which has no colour filter. The base can stay greyed through the existing filter on `paint`, and the installed part shows in full colour. At level 0 and at 10000 only the base is drawn. A finished install probably no longer shows as a promise icon anyway. I'll wrap the clip in save/restore so it doesn't leak into later drawing.

For folders, `LoaderTask.loadWorkspace` collects folder items in a `HashMap<ShortcutInfo, Long>` and then iterates its entry set. That order is arbitrary, so `folder.add(item, cellX, false)` gets called in no particular rank order. Inserting at a rank while earlier ranks are still missing puts things in the wrong place. The cursor is ordered by screen, cellY, cellX, but the map throws that order away. I'll keep the items in an `ArrayList` instead. The folder id is already on each item as `container`, so the map value was redundant. I'll sort the list by `cellX`, which is the rank, before adding. `List.sort` is stable, and mixing items from several folders in one sort is fine because each is added only to its own folder.

That sort assumes a folder's ranks are consistent. If two items share a `cellX`, their relative order just follows the cursor. An item whose folder id has no folder row is still skipped by the null check.

For tests, the drawing checks need real pixels, so they run under `@GraphicsMode(NATIVE)`. For the icon, I'll install an app, start the home screen, and count pixels with non-zero alpha in the top compound drawable of the `BubbleTextView` at 0,0. The count must be greater than zero. For progress, I'll build a `PromiseAppInfo` with a solid red 48×48 bitmap and apply it to a `BubbleTextView`. Then I'll render at levels 37 and 80 and check three things: the two renders differ, a pixel near the bottom is exactly red, and a pixel at the top is not red. That last check assumes the base is drawn differently from the progress part, so it depends on the greyed base. For folders, I'll insert a folder row and eight apps in reverse rank order, start the fixture, and assert that `contents` read App 0 through App 7 in order.

The new helpers `draw` and `opaquePixels` size the bitmap from the drawable's bounds, so they rely on the view having set those bounds.